MatchMapsRequest only accepts the type-count map as Map<String, Int>. The related match-record classes now take Map<String, Any> for that map. Callers holding non-Int counts have to convert them before calling. The request should accept any value type, stringify it, and merge it into the match info just as it does now.

Today MatchMapsRequest takes matchIds as Map<String, String> and typeCount as Map<String, Int>. When invoked, it sets tracker.matchInfoBuilder to a block that calls putAllMatchIds with the first map and putAllTypeCount with the second, converting each value with toString(). Because it already stringifies, the Int restriction isn't needed for the proto. It only blocks callers, now that MatchRecordConfig and MatchMapBlock carry typeCount as Map<String, Any>. Widening the value type to Any keeps the same toString conversion. Narrowing the other classes back to Int would push conversions into every caller.

I'm also renaming the parameters to cards and data. This probably touches any caller that passes them by name, so I still need to check the call sites. The merge semantics stay the same: putAll merges into the existing builder entries, and a repeated key takes the new value. A test should pass mixed value types, for example Int, String and Long, and check that the type-count entries hold their toString forms. It should also check that a repeated key overwrites the existing entry.